The circle fragment no longer compiles. It calls setMSquareListener and setMSearchListener on its school and BBS adapters, and Kotlin callers can no longer call those setters by name. The fragment should build again and still register itself as the square and search listener for both lists.

Right now the fragment calls setMSquareListener(this) and setMSearchListener(this) on mSchoolAdapter, and setMSearchListener(this) on mBBSAdapter. The adapter probably exposes mSquareListener and mSearchListener as Kotlin properties now. Kotlin code cannot call a property's generated setter by its name, so these calls fail to resolve. The fix is to assign the properties directly. That keeps the same wiring: the school list gets both listeners and the BBS list gets only the search listener. I leave the rest of the setup as it is, including the decoration, layout manager and refresh listeners.

The same breakage shows up in other callers of such setters, including DynamicFragment, ActFragment, SchoolFragmentV2, the search activities and MyPostFragment. Those need the same property-assignment change. The check that matters is that the module compiles, and that a tap on a post and a tap on the search box still call back into this fragment.